The app-open ad model imports its coroutine primitives (the mutex, job, delay, context switch and the context used in the cleanup block) from unclearly named packages instead of the standard kotlinx.coroutines library. The interstitial, rewarded and banner models are being aligned at the same time, so the app-open model should match them. It should use the standard coroutine types, reach the mediation singleton the same way they do, and let other code read its name-to-ad-unit map. The load-or-queue step after the init wait must still run when that wait is cancelled.

Today AppOpenModel takes Mutex from `in`.Mutex and Job, delay and withContext from zm. Its finally block, after the mediation-init wait, runs inside withContext(w2.f). These names don't say what they are. Only the enclosing finally shows the intent: once the wait ends, whether by timeout or by a CancellationException because the SDK initialized early, the unit must still be loaded or parked in pendingLoadAdUnits for checkAndLoadPendingAdUnits to handle later. I'm switching to kotlinx.coroutines.sync.Mutex and kotlinx.coroutines Job, delay and withContext. The cleanup context becomes NonCancellable, which states the real requirement directly. A cancelled coroutine that suspends in finally would otherwise throw again at once and skip the load-or-queue step.

I'd rather not keep the unclear imports behind aliases. The sibling models are moving to the same kotlinx types and the same NonCancellable cleanup, so sharing them keeps the four models readable side by side. The catch still names java.util.concurrent.CancellationException. On the JVM that is probably the same class kotlinx throws, so the early-init path should keep logging "wait cancelled - SDK initialized early". I'll confirm that rather than assume it.

Two smaller changes go with this. nameToAdUnitMap loses its private modifier, as in the other models, so code outside the class can look up units by name. The init event now reaches the tracker through AdmonMediation.instance rather than getInstance(). I still need to check that AdmonMediation exposes instance that way and that every other caller in this file is updated. A test should pin down three things. When the wait is cancelled early, the unit is still loaded, or queued in pendingLoadAdUnits if the source isn't ready. When the wait times out, the same happens. multiMedAdUnitInit is tracked once per unit, and nameToAdUnitMap holds the unit under its name afterwards.